On the auction style duration pages (both the wizard and the new-style variants), the closing condition is currently worded "The auction lasts …". That phrase is being reworded to "Closes after", and the page tests need to follow. The tests should check that the open (autype=O) duration pages show the new wording and that the Dutch (autype=D) wizard page does not. Otherwise the tests either fail or keep asserting stale copy.

The duration checks in AuctionStylesPagesTest look for the text "The auction lasts" in three places. Two are positive checks: auc_w_aucstyle_duration.jsp?autype=O, together with the ANDOR AND radio value, and auc_n_aucstyle_duration.jsp?autype=O, together with "The auction starts". The third is a negative check that auc_w_aucstyle_duration.jsp?autype=D does not contain it. The page copy for the closing condition is becoming "Closes after", so every one of these assertions has to move to the new string. The negative check matters most. If I updated only the positive checks, the autype=D assertion would still pass vacuously because the old phrase no longer appears anywhere, and it would stop guarding anything.

I am leaving the surrounding anchors as they are. Those are the ANDOR radio, "The auction starts" on the new-style page, and the bid control and display checks. The start wording is presumably unchanged, though I should confirm that against the JSPs. I also need to check that "Closes after" appears only in the duration-closing block. If it showed up elsewhere on the autype=D page, the negative assertion would misfire. What the tests should pin down is that the closing-duration block with the new wording renders for open auctions on both page families and is absent for Dutch auctions on the wizard page.